After paying, the goods delivery screen lists the order's box goods but gives no way to open the box again. Users need a reopen button in the box goods section that asks the server to reopen their box and confirms when it worked.

Today GoodsDeliveryInfoActivity implements GoodsPayResultAdapter.GoodsOperateListener and ShoppingDataView. That covers loading the order and reacting to row operations, but the reopen request probably reports its outcome through the ShoppingBaseView callbacks. So I make the activity implement ShoppingBaseView as well, rather than adding a separate listener or a one-off callback. The success prompt then comes through the same view contract the shopping presenters already use. I still need to check which callbacks ShoppingBaseView requires and how the prompt text is shown.

The adapter also has to change. The box group now ends with a container row that holds the box numbers and the reopen button. That adds one row to getItemCount when there are box goods, and offline goods after a box group shift by one more position (position - 4). The group end is marked at the row just before the container row. A test should check that the button shows the reopen_container text and that tapping it leads to the prompt_reopen_box_success prompt. The existing delivery-then-records test should still pass with the extra row.